The item decoration for the sales list in EndSalesActivity wraps every spacing value in an explicit (int) cast, including the ternary for the bottom offset. This makes a short method noisy and harder to read. The spacing values themselves should stay exactly as they are.

In getItemOffsets the decoration sets top to 10dp and left and right to 0dp, each through G.dip2px. It sets bottom to 10dp only when childAdapterPosition equals adapter.getItemCount() minus one, and 0dp otherwise. Every one of these results is cast to int before being assigned to the Rect fields. Those fields are int. I don't plan to touch the helper, so dropping the casts only compiles if G.dip2px already returns an int or a narrower integer type. That makes the casts redundant, but I still need a quick look at its signature to confirm it. If it returned a float or double, removing the casts would fail to compile, not quietly change behaviour.

The fix is simply to assign the helper's result directly, and to assign the ternary without the extra parentheses. I'm not changing the helper or the last-item condition. The offsets must stay identical, so a check should pin down 10dp top on every item, zero left and right, and 10dp bottom only on the final position.